When a photo is picked from the gallery on the aging photo screen, it is only decoded and shown as is. The user has no chance to crop it to the face before adjusting. The picked photo should go through the crop screen, and the cropped result should replace the preview.

Today onActivityResult in OLD_SelectPhoto returns early when resultCode is 0. For the GALLERY request it reads the content URI, decodes the bitmap and sets num = 1. The comment there says num is set only after a successful decode. The flow then ends without any crop step. An Image_Cropping activity already exists and exposes a static cropped bitmap, so I can reuse it rather than write a new cropper.

I add a CROP request code next to GALLERY. I launch Image_Cropping for a result right after the successful decode, inside the try, so a failed decode never opens the cropper. When the crop comes back, I put Image_Cropping.cropped into my_image. I accept only resultCode 2, which is probably what the cropper reports on success; I should check that against Image_Cropping. A cancel (0) is already caught by the early return, so the uncropped preview stays. A test should pick a gallery image, assert that Image_Cropping starts next, then deliver result 2 and check that my_image shows the cropped bitmap.